Characters outside the Basic Multilingual Plane, such as emoji or rare CJK ideographs, are percent-encoded incorrectly by URLUTF8Encoder.encode. Each half of the surrogate pair gets its own three-byte sequence, and that is not valid UTF-8, so servers decode garbage. These characters should come out as the standard four-byte UTF-8 sequence, and the Javadoc should describe this correctly.

Right now encode walks the string one Java char at a time. Anything up to 0x7F is one byte, anything up to 0x7FF is two, and everything else falls into the three-byte branch. A supplementary character is stored as a high surrogate followed by a low surrogate, so each half is encoded on its own as three bytes. That produces the CESU-8-style six-byte form rather than the four-byte UTF-8 a URL consumer expects. The fix has to see the pair as one code point. I'll add a branch before the three-byte fallback. It checks Character.isHighSurrogate on the current char, checks that i + 1 < len, and checks Character.isLowSurrogate on the next char. When all three hold, it combines the two with Character.toCodePoint, advances i past the low surrogate, and emits 0xF0 | (cp >> 18) followed by three 0x80 continuation bytes taken from bits 12, 6 and 0. I'm keeping the existing per-char loop and percentHex helper rather than switching to a different encoding approach, which keeps the change local.

There are edge cases. An unpaired high surrogate at the end of the string, a high surrogate followed by something other than a low surrogate, and a lone low surrogate all still take the three-byte path as before, so malformed input behaves as it does today. The Javadoc and the inline comment should mention the four-byte case. Tests should check one supplementary character, for example U+1F600 encoding to %F0%9F%98%80. They should also check a trailing lone high surrogate, and a pair sitting between ASCII characters to confirm the index skip doesn't drop or duplicate anything.